In AuditForQuotationDetailModel, the two audit-detail properties, AllAuditDetailModel and AllAuditDetailLiveData, start with a capital letter, so they read like type names. Both should follow the usual lowerCamelCase naming for properties. This keeps the view model consistent with the rest of the code and makes call sites less confusing.

Today the view model exposes AllAuditDetailModel, an ObservableField, and AllAuditDetailLiveData, a MutableLiveData, both holding AllAuditDetail. The request callback sets the first on success and posts the result to the second. On error it posts null to the live data. The other properties here, such as modifiedDataYongYi, are already lowerCamelCase, so these two are the odd ones out. I'll rename them to allAuditDetailModel and allAuditDetailLiveData. The behaviour stays exactly the same.

Renaming is a source-level API change for anything that reads them. Every activity or fragment that observes the live data needs updating. So does any data-binding layout that references the field, probably as viewModel.AllAuditDetailModel, and that still needs a check. Kotlin callers break at compile time. A stale name in a binding expression may only fail at the binding-generation step, so I'll search the XML explicitly. The test is mostly that the project builds. Beyond that, the success path should still populate both holders, and the error path should still post null.